The search screen has several problems. When a new search returns no results, the results of the previous search stay on screen under the "검색결과가 없습니다." toast. If the user searches again before an earlier request finishes, the late response can overwrite or add to the newer results. When loading a later page fails or gets an error response, infinite scroll stops for good, and the next scroll never retries that page. The list also ignores the custom layout manager it is meant to use. Results should always match the latest search, and paging should recover from a failed page.

Right now the setup code assigns `linearLayoutManager` (the SpeedyLinearLayoutManager) to the RecyclerView and then replaces it with an anonymous plain `LinearLayoutManager`. The existing comment says so: the list scrolls with the plain manager, and `linearLayoutManager` points at a manager that isn't attached. The scroll listener reads positions through `recyclerView.getLayoutManager()`, so paging still works. But any code that uses `linearLayoutManager` directly works on a detached object. I'll assign `linearLayoutManager` as the layout manager and update the comment, rather than deleting the second line outright. That keeps the intent visible where it's set.

Stale responses have a clear cause. `Server_Search` enqueues a Retrofit call, and its `onResponse` acts on whatever the shared state is when the reply arrives. `init_data` sets `Page` back to 1 and clears `previousTotal`, `initialSize` and `updatedSize`. A reply from the previous search that arrives after that is handled as if it belongs to the new search, so it can replace the new list or add to it. I could cancel the in-flight `Call`, but that means keeping a reference to it and also handling cancellation inside `onFailure`. A generation counter is simpler. `init_data` increments `searchGeneration`, each request captures the value when it is sent, and both callbacks return early if the value has changed. In `onFailure` I'll keep the log line ahead of that check, so stale failures still get logged. The early return also skips `hideKeyboard` for stale replies. That is fine, because the current search's reply still hides the keyboard.

For the empty result, the branch that replaces the lists (probably the page-1 path) only shows the toast when `news_data` is empty. The adapter keeps the old rows. I'll call `setdata` with the empty list and `notifyDataSetChanged` there too, with the same arguments the non-empty branch passes, so the list clears to match the toast.

Paging after a failure is the trickiest part. The scroll listener keeps `loading` true until the row count grows past `previousTotal`. If a later page ends in `onFailure` or in a response where `isSuccessful()` is false, the count never grows, so `loading` never flips back and no further page is requested. `Page` has also probably been incremented already for that request. On failure, and when `Page >= 2`, I'll decrement `Page` and set `loading` to false so the next scroll asks for the same page again. Page 1 is left alone: there is nothing to roll back, and a new search goes through `init_data` anyway. Successful empty later pages keep the behaviour the comment describes, where paging stays stopped until `init_data`. I'll extend that comment to say a failed later page also re-arms paging.

The rollback has to sit after the generation check. Otherwise a stale failure from an old search could decrement the fresh `Page` or clear `loading` during a new search. I should also confirm where `Page` is incremented. If it is bumped anywhere other than just before `Server_Search` in the scroll listener, decrementing here could be wrong.

Tests should cover five cases. An empty first page clears the previously shown results. A response arriving after `init_data` for an older request changes neither the adapter nor `Page`. A failed or unsuccessful page-2 request sets `Page` back to 1 and `loading` to false, so the next scroll requests page 2 again. A page-1 failure leaves `Page` at 1. The RecyclerView's layout manager is the same instance as `linearLayoutManager`.